In the history tests there are two German-locale tests that do nearly the same work. One logs in, records a single chest workout, opens the shared report, checks the legend is visible and draws it, then checks the statistics label. The other logs in as a different user, records two workouts and checks that each drawn legend line starts with "50%". The overlap costs an extra login and training flow on every run. I want one German-locale test that covers all of these checks.

Both tests set the default locale to Locale.GERMANY and restore it in a finally block. Both open ReportActivity from the history tab's ivShare button and reach the sideView legend inside includeId1. The first test uses account 13915000008 with one 胸部训练 session. It asserts legend.isShown(), draws the legend onto a plain Canvas, then switches to the 统计 tab and checks that tvNowListCountTimeLabel reads 本周修炼次数总计. The second test, reportSharesKeepTheirValuesWhereTheDecimalSeparatorIsAComma, uses 13915000009 with two sessions and draws onto a Canvas subclass that collects the rendered text. It expects exactly two lines, each starting with "50%".

The second test's setup covers everything the first needs, so I keep it and put the first test's checks into it. I run the isShown assertion before drawing, because the collected text only means something if the legend is actually on screen. The statistics-tab check goes after the percentage assertions, since it navigates away from the report. Dropping the plain draw loses nothing: the recording draw still renders the legend, so a crash in drawing under a comma decimal separator would still show up. The merged method keeps the first test's name, and the separate method for the second test goes away. Account 13915000008 is then no longer used here. That account probably isn't referenced elsewhere, but I should check.

The merged test must still check four things: the legend is shown, exactly two lines are drawn, each starts with "50%", and the statistics label text is correct. The locale must be restored in the same finally block.